The update layer binding class needs to compile and bind correctly. It reads the update information card and the store and continue buttons from the view model as fields, which a Kotlin view model does not expose to Java. It also registers its three included layouts through a method with an unclear name and a different argument order. The update screen should show its card and both buttons from the view model.

Today, when a view model is set, `executeBindings` reads `viewModel.continueButton`, `viewModel.updateInformationCard` and `viewModel.storeButton` as fields. The Kotlin fragment uses these as properties, so the view model probably declares them as plain Kotlin properties. Java then sees them only through `getContinueButton()`, `getUpdateInformationCard()` and `getStoreButton()`. I could add `@JvmField` on the view model, but the sibling binding classes are already moving to getters, so I call the getters here too. The null view model path stays as it is, and all three view data are still set as null.

The static block builds `IncludedLayouts` with `sIncludes.a(1, indexes, layoutIds, names)`. The runtime method I want is `setIncludes`, and it takes the layout names first, then the slot indexes, then the layout ids. So I reorder the arrays, not just rename the call. The pairing has to hold: slots 2, 3 and 4 must line up with the casts in the private constructor and with the order card, secondary button, primary button. The `sViewsWithIds` mapping stays unchanged. A test should bind a view model and check that each included binding receives its own data. It should also check that with a null view model the card and both buttons receive null.